The pairing check in the transposer tile is hard to read. Its two parameters are called snowCore and crystal, names that say nothing about what the slots hold. Its doc comment describes the rules with names such as static_lk, _y, goto_break and u430u._v, which match nothing a reader can find in the project. Anyone changing the accepted item combinations has to reverse-engineer the method first. I want the parameters, locals and comment to name the real items, the real lookup and the roles of the two stacks. Which pairs are accepted must not change.

isValidPair takes two ItemStacks and walks through a chain of cases. A blankSample in the first argument is accepted alone or with a geneSample in the second. A geneSample alone in the second argument is accepted. A geneticTemplate alone in the first argument is accepted. A geneticTemplate alone in the second argument is accepted only if ItemSpecimen.getSpeciesRoot returns a root for it. Two geneticTemplates are accepted when the second has a root and the first has none or the same one. Everything else returns false. The logic is fine. The naming is the problem. snowCore and crystal hint at some unrelated item, the locals snowCoreIt and crystalIt say even less, and the comment's names are unclear and do not line up with ModItems or ItemSpecimen.

From the rules, the first stack is what gets written to and the second is what gets read from: the root must come from the second, and the first may be empty or must match. So I name the parameters target and source, and the locals targetRoot and sourceRoot. I considered slot-number names, but they would say less about the asymmetry the template rule depends on. In the comment I swap in blankSample, geneSample, geneticTemplate and ItemSpecimen.getSpeciesRoot so it reads against the code directly.

This is a pure rename. The conditions, their order, the reference comparison of roots and the null checks all stay as they are. The one thing to watch is not swapping target and source anywhere, because the template rule is not symmetric. The javadoc's remark about "the second slot" should still match source. Callers pass arguments by position, so they need no edits. Other classes are getting the same kind of parameter cleanup, so this fits that effort.

A test should pin behaviour before and after the rename. It should cover each accepted combination, and also the rejections: both stacks null; a lone source template with no root; two templates whose roots differ; two templates where the source has no root; and mismatched items such as a geneSample in the target. Each case should be asserted with target and source in the right positions, so that an accidental swap fails.